Every offline category page in the no-internet section is a near-identical fragment. Each repeats the same code to load and hide the banner, set the title, and show its sayings as a shuffled list, and only the title and the texts differ. The mixed offline start page also repeats this display code and gathers the other categories' texts by hand. A fix to one page has to be copied to dozens of others, and the copies already disagree in small ways. I want one shared way for these pages to display, so each page only states its title and its texts. What users see must not change.

Today each offline category, such as AzeriNoNet or DiniNoNet, is a Fragment holding a mixWords array. Its onCreateView inflates fragment_main, calls MobileAds.initialize, loads the banner and hides it when MainActivity.isConnectingToInternet is false, sets the action bar title, then wraps each text in ModelsProps, shuffles them and hands them to CustomListAdapter. WordsNoIntMix does the same inline. It builds its texts by creating each category fragment and reading its mixWords. One flaw in the category copies is that modelsPropsList is an instance field filled inside onCreateView, so if a view is recreated the entries are probably appended a second time.

I am moving that display into one package-private abstract NoNetWords fragment that takes a title resource id and the texts. I would rather have subclasses pass data up through the constructor than override hooks, because the pages differ only in data. Each subclass keeps a public no-arg constructor, so Fragment recreation still works, and mixWords stays a package-visible field, so WordsNoIntMix can keep reading it from freshly created instances. The list is now built locally on each onCreateView, which removes the duplication. For the mix page, a static helper flattens every category's array into one array for the super call, and it still shuffles on display. One small behaviour change is that the mix page now also runs MobileAds.initialize, which it did not do before. That looks harmless, but I should confirm it.

Every category class has to move to the new base, and each one needs checking that it keeps its own title string. Tests should pin down that the mix page holds exactly the union of all category texts. They should also check that each page shows its own title and all of its texts once, and that recreating a view does not duplicate entries.